In the Robolectric test base, taps made through the shared click helper can be swallowed by the app's click debounce. The test clock starts near zero rather than at a realistic boot time, and taps come in quick succession. Every simulated tap should register reliably, so UI tests, including the new backup and storage tests, behave like a user tapping at normal speed.

Right now AppTest.click(View) just calls performClick and then idle. The app probably guards its buttons with a debounce that compares the current SystemClock time against the last accepted tap. Under Robolectric the clock sits near 0 at the start instead of far past boot. So the first tap can look too soon after "time zero", and the next tap looks too soon after the last one. Either way the click gets dropped without any error. The new backup tests chain many taps through dialogs and lists, so they would hit this.

I'll move the shadow clock forward by one second with ShadowSystemClock.advanceBy before each performClick. A second should be well beyond the debounce window, though I still need to confirm the real interval. Putting it in the shared helper fixes every caller, including click(int id), which delegates to it, and the individual tests stay free of timing code. The other option would be to disable or reset the debounce state in the app, but that changes production code just to suit the tests. Advancing time also affects anything else timed off SystemClock in a test, which is acceptable here.